The game tests check that "+1" score labels appear when birds are shot, but they never check the labels' colour. A shot that hits a regular flock should show red labels, and a single bird should show yellow. A colour regression could slip through unnoticed, so the tests should cover it.

Right now GameTest checks that a shot produces the expected number of "+1" labels, then checks the score, rest and board state. The label colour isn't checked anywhere. I want to pin it down in both existing scenarios. In the three-bird case, which waits until G.AnimateState.stateMoving, the label should be ccColor3B.ccRED. In the four-label case, set up with setBoard and shoot(4, 5), it should be ccColor3B.ccYELLOW. The game code probably adds these labels under tag 1000, so I fetch that child, cast it to CCLabel and compare getColor().

I'm using assertSame rather than assertEquals. ccColor3B probably doesn't override equals, and the game probably passes the shared constant straight to setColor. Whether getColor returns that same instance still needs a look. If it returns a copy, I'll compare the r, g and b fields instead. Looking up a single tag only checks one label, but since all the labels from a shot are probably coloured the same way, that's enough. The only new import is ccColor3B; the game code stays as it is.